The asset-name item binding still refers to its views by the old field names `container` and `fileNameText`. The base `AssetBinding` now exposes those views under different names, so this binding no longer compiles. It should bind the asset's file name to the text view the same way it did before.

In its constructor, `AssetNameBinding2` clears the tags on the root constraint layout and the text view. In `executeBindings`, once the asset is read, it sets the text view to `asset.getFileName()`. Both steps go through the inherited fields `container` and `fileNameText`. Other bindings in this rename effort are moving to role-based names such as `rootLayout`, `nameView`, `label`, `labelView` and `titleView`. The base class probably declares `rootView` and `nameView` now, so the old references break.

The fix is to point the `setTag(null)` calls and the `TextViewBindingAdapter.setText` call at `rootView` and `nameView`. I leave the slot mapping alone: bindings[0] is still the layout and bindings[1] is still the text view. The dirty flags and the null-asset path also stay as they are. I still need to check that `AssetBinding` declares these exact names and that callers using the old field names are updated. A test should check that binding an asset shows its file name in `nameView`, and that a null asset leaves the text empty.